In Piece, the boolean parameter of tryMoveFlag and moveBlocks is just called `flag`, so callers can't tell what it does. Its real effect is to keep the piece's depth offset unchanged when a move succeeds. Rename it to say that, with no change in behaviour.

In moveBlocks, once a move is accepted, offsetX and offsetY are always set to the new values. offsetZ is set only when the boolean is false. So passing true moves the piece in X and Y but leaves its depth alone. The name `flag` hides this. Anyone reading a call to tryMoveFlag with true has to open moveBlocks to learn what happens. I'm renaming the parameter to `keepDepth` in both tryMoveFlag and moveBlocks. The wording follows the branch, since true means offsetZ stays put.

I'm not inverting the meaning to something like `updateDepth`. That would mean flipping the value at every call site, which risks real bugs for a naming cleanup. Parameter names don't affect callers in Java, so no other file needs to change. The method name tryMoveFlag is still vague, but changing it would touch callers, and I'm leaving it for now. Behaviour is identical, so existing tests should still pass. A test could check that a successful move with true leaves offsetZ alone and one with false updates it.